The local app data source is hard to read. The flag on saveAppList and deleteApps is called isNewVersion, but all it does is choose between one transaction and row-by-row writes. getAppInfo takes a parameter named appId that is really a package name. The update-task queries compare status against bare 101 and 25, which are only explained by short inline comments. Readers misread what callers are asking for and which statuses are matched. Names should say what the values mean, and the stored data and query results must stay exactly the same.

Today saveAppList ignores a null or empty list. Otherwise, when isNewVersion is true, it calls insertOrReplaceInTx on the whole list, and when it is false it commits each row on its own. deleteApps works the same way with deleteInTx or per-row deletes, and it expects a non-null list. Nothing in either method depends on a version. The flag only picks the write strategy, so the name sends readers to look for versioning logic that is not there. I rename it to withTransaction in both methods, in the javadoc, and in IAppLocalDataSource so the contract reads the same. getAppInfo filters on AppInfoDao.Properties.PackageName, orders by UpdatedAt descending and takes one row, but its parameter is called appId. Renaming it to packageName fixes that. The empty-string check that returns null stays.

The other problem is the magic numbers. getUnFinishAppUpdateTask selects tasks whose status is not 101, which the comment calls finished. getInstallPauseAppUpdateTask selects status 25. PackageReceiver uses the same numbers, plus 11, when it checks a task's status and posts update status. I want these values declared once, so I point all of them at named constants on AppProgressHandler and import it here. The values have to stay 101 and 25 exactly, or these queries start returning different rows against data already in the database. The inline comment describes 25 as install paused, so I need to check that the constant I use for 25 is the one PackageReceiver uses for the same check. That keeps both places matching the same rows.

I considered swapping the boolean for two separate methods, one transactional and one not. That would touch every caller's control flow, and the current callers pass the flag through. A clearer name fixes the confusion at much lower cost. Java callers pass the flag by position, so the rename does not break them. Kotlin callers cannot pass named arguments to a Java method, so they do not break either.

In the same sweep I am cleaning up nearby code. PackageReceiver calls ApplicationManager through its fully qualified name, and I shorten that. In AppUpdateModelImpl I drop a null check on a non-null Kotlin parameter and a needless !!, and compare against a named task status instead of 1. In ClearConfigLoader I rename the "annotation" matcher to "comment", since that is what it matches. None of this should change behavior.

Tests should pin down that getUnFinishAppUpdateTask still leaves out status 101 and returns everything else. getInstallPauseAppUpdateTask should return only status 25. saveAppList and deleteApps should behave the same for true and false, including ignoring a null or empty list on save. getAppInfo should still return null for an empty name and otherwise return the newest row by UpdatedAt.